Most of the Koin factory objects in the startup module have names that do not match what they build. StartupConfigFactory produces a GoldBuryAction, ConfigRepositoryFactory produces an AuthViewModel, WalletRepositoryFactory produces a QuestViewModel, and so on. The module even needs a comment to warn callers which type to request. Every factory should be named after the type it yields, and the module should read without that explanation. Koin keys bindings by return type, so what can be injected must not change.

Each factory object holds an `instance` lambda typed `(Scope, DefinitionParameters) -> T`, and the module registers it with `factory(definition = X.instance)`. Koin keys the entry by `T`, so the object's name has no effect at runtime. That is why the wrong names never broke anything. They do mislead anyone reading the module. FriendRepositoryFactory builds an EmailSender, ScoreBoardRepositoryFactory a TradeService, RankingViewModelFactory a UsernameService, MatchViewModelFactory a DepositRepository, and TradeViewModelFactory a QuestsViewModel. The lambdas also name their first parameter `Scope`, which shadows the type, and they name `par` even though it is never read.

I'll rename each object after the type it returns, for example GoldBuryActionFactory, TradeControllerFactory, RewardsViewModelFactory and SaleViewModelFactory. I'll keep each registration in the slot it already occupies and keep every return type, so the set of bindings does not change. I could instead leave the names alone and add a comment to each one, as the module already does for GoldBuryAction. That only papers over the confusion, so I'll drop that inline comment. Inside the lambdas I'll use `scope` for the scope and `_` for the unused parameters. The constructor calls keep their named arguments and resolve the same dependencies as before. Some of the other renamed objects, such as the ones that end up as QuestControllerFactory, VideoAdViewModelFactory or VipViewModelFactory, live in files I still need to open to confirm their return types. Factories that were already named correctly, such as GameViewModelFactory and SplashViewModelFactory, stay as they are.

Any other reference to the old object names, in other modules or in tests, has to move as well, or compilation fails. Two types look alike but are distinct: QuestViewModel and QuestsViewModel, and TradeService and TradeController. A test should load the module and resolve every bound type, including those pairs. It should also pin down that TradeController and RewardsViewModel still need a PlayerRepository definition and that SaleViewModel still needs a ServerTimeFetcher.